The usage screen always opens directly on the water usage view. Customers who also have power, gas or solar generation modules have no way to reach those views from here, because the module cards that should list each available usage type never appear. The screen should open on the usage cards instead, and let the customer tap one to get its water, power, gas or solar view. When several modules are visible, back should return to the cards. With only one module, back should leave the screen. Voice commands aimed at the water view must keep working.

Right now onCreate puts a WaterusageFragment into li_usagefragmentlayout with the tag "WaterusageFragment", and that is the only fragment this screen ever hosts. onActivityResult finds the water fragment by that tag so it can route spoken commands to its controls. Power, gas and solar have their own fragments in the fragments package (PowerusageFragment, Gas_Usages_Fragment, GenerationFragment), but nothing here reaches them. There is also a Usage_Fragment holding the module cards, and it talks to its host through a Usage_Fragment_Listener interface, which this activity does not implement yet.

So the fix is to make Usage_Fragment the root under the tag "Usage_Fragment" and have the activity implement the listener. onUsage_Water, onUsage_Power, onUsage_Gas and onUsage_Solar each build the matching fragment and hand it, with its tag, to one private showUsage helper. I could add each view over the cards and hide the cards, the way the settings screen stacks its detail fragments. But this screen already uses replace for its single container, and replace keeps one live fragment there. That keeps findFragmentByTag lookups simple. The water fragment must still get the tag "WaterusageFragment", or voice commands fall through to the non-fragment branch. I am moving that comment next to onUsage_Water so the reason stays with the tag.

The back behaviour depends on visiblemodulecount. When it is greater than 1, showUsage calls addToBackStack so back pops to the cards. When there is just one module, Usage_Fragment probably opens that module at once. If that transaction went on the back stack, back would show a card list with one item, or could bounce straight back into the module. Leaving it off the stack means back finishes the activity. I should check that visiblemodulecount is already set by the time Usage_Fragment fires its callback. It must not still be at its default, or the one-module case would fall into the wrong branch. I also need to confirm that Usage_Fragment really calls the listener on its own when only one module is visible.

The helper's parameter type is android.app.Fragment, to match the framework fragments this manager handles. If any of the four usage fragments extends the support Fragment instead, it will not compile, so that needs a look. The imports for the three new fragment classes and Usage_Fragment come in with this work.

A test should open the usage screen with several modules and tap each card. Each time it should find the right fragment under its tag, press back and land on the cards again. With one module, back should close the screen. A spoken command should still reach WaterusageFragment after the water card is opened.